Searching for a keyword that contains characters like "&" or spaces sends a broken request: "番茄&牛肉" turns "&牛肉" into a separate query parameter, so the server searches for something else. The keyword should reach the server whole, exactly as typed, whatever characters it contains.

SearchFetchThread builds the search URL by appending ApiUrls.searchUrl, then "&q=" with activity.keyword as raw text, then "&page=" with the page. The keyword goes in unescaped, so reserved characters change the query. An "&" starts a new parameter, and "=", "#" or "+" can also change how the server reads it. Non-ASCII and spaces are left to whatever the HTTP layer does. I'll percent-encode the keyword with URLEncoder.encode using "UTF-8", the same charset already passed to HttpUtils.httpPost. That call throws UnsupportedEncodingException, which the existing try already catches. Encoding only the value, not the whole URL, keeps the "&" separators in searchUrl and before page intact. The page is digits, so it needs no encoding.

URLEncoder writes spaces as "+". That is form encoding, and the server probably reads it as a space. The existing "番茄 牛肉" test should still pass, but the server side still needs a look. A test should search "番茄&牛肉" and expect the no-data message. That pins down that "&" stays part of the keyword and does not start a new parameter.